The data-binding implementation classes fail to compile. They import com.jalvania.kakaowebtoon.R$id and look up view ids through that name, and javac does not accept this form for a nested resource class. The bindings need to reference their view ids in a way that compiles, so the module builds again.

MypageItemContentPurchasedViewBindingImpl fills sViewsWithIds in its static block. It maps contentContainerLayout to slot 4 and guideLineBottom to slot 5, and it gets both ids through an imported R$id. In Java source the dollar-sign name is how the compiled file is named, not a type name the source can rely on. Resource ids sit on the nested class id inside R, so the lookup fails. The fix is to import R and write R.id.contentContainerLayout and R.id.guideLineBottom. I keep the slot numbers, and the comment about slot 4 being bound as CommonContentBigItemViewBinding, exactly as they are.

The same import and lookup pattern appears in many sibling bindings: the recent and favorite mypage items, the gift and gift-ticket items, the schedule image item, the ticket history, ticket and go-top bindings, and the gidamoo header. Each one needs the same edit. Other bindings probably use the pattern too and still need a look. A clean build of the module is the real check, and slot indices must not shift.